In the video library screen, clearing the AV search input schedules a search 400 ms later. If the user leaves the screen within that window, the delayed search still runs against a view that no longer exists and the app crashes. Leaving during that window should never crash.

When the cet_input_av text isn't empty, VideoLibFragment clears it and posts a runnable to the main looper with a 400 ms delay. The runnable calls searchInCurrentTab(this@VideoLibFragment). Nothing cancels the runnable, and the existing comment already warns that requireView() would throw if the view is gone when it fires. Destroying the fragment's view inside that 400 ms window is therefore enough to crash the app.

The smallest fix is to check `view != null` inside the runnable and skip the search when the view is null. I'm not keeping the Handler so I can call removeCallbacks in onDestroyView. That would need a new field plus lifecycle plumbing, and the guard already covers the case. The search would be pointless with no view anyway. I'll rewrite the comment so it describes the guarded behaviour. A test should clear a non-empty input, destroy the view before the delay expires, advance the looper, and check that nothing throws. It should also check that the search still runs when the view survives.